In the click handler for resolving an out-of-band Popmoney payment, the local variable that holds the recipient's contact token is called `phoneNumber`. It can actually hold a phone, email or account token, and a comment has to warn readers that the name is misleading. The code that fetches the P2P user data container also goes through throwaway locals with numbered names. I want this readable and self-describing without changing behavior: same token priority, same OOB transaction id choice, same analytics call, same arguments passed when the OOB activity starts.

Today `onClick` does anything only when the fragment has a payment. It looks up the `P2PUserDataContainer` in `AppSession.getInstance().dataContainers`, using the class name as the key, and stores the session and the key in `session1` and `name1` first. If the container exists, the OOB transaction id is its `getOOBTrnxId()`; otherwise it is the payment id. It then fills `phoneNumber` from the first non-empty of the phone, email and account tokens, in that order, and sets the matching `P2PContactTokenTypeEnum`. Only when that value is non-null does it track the init page view and call `startOobActivity`. The name `phoneNumber` is simply wrong for two of the three branches. The comment "despite its name" exists only to make up for it.

I'm renaming it to `contactToken`, because the value passed to `startOobActivity` is a contact token next to its `contactTokenType`. Once the name is right, the "despite its name" caveat can go, and the comment just says what the variable holds. I'm also folding the container lookup into one expression. `session1` and `name1` are used once each and add nothing. I'm keeping the explicit ternary and the null check on the token rather than reworking the branches, since the point is clarity, not control-flow change. One edge case stays exactly as it is: an empty token in every field leaves `contactToken` null, so nothing is launched.

This is a local rename, so no other callers change. Other files are getting the same kind of cleanup (numbered locals like `iterator2`, `fileData2`, `holder2`), but they don't depend on this one. A test should pin the behavior: phone wins over email, email over account, the right enum goes along with the token, the container's id is used when it is present, and with no tokens there is no tracking and no activity start.